When the chapter list for a subject can't be fetched because of a network or server failure, the chapter screen hangs. The loading indicator keeps spinning and nothing tells the user what went wrong. It should stop loading and show a message that the server call failed.

Separately, a response with no chapters should not put an empty semester entry into the list.

Right now `ChapterResponseCallback.onFailure` is empty. A failed call leaves the loading view from `ChapterActivity.getLoadingView` visible forever and gives no feedback. I'll hide that view and show a toast with the existing `server_call_issue` string, which matches how the other callbacks in this round handle failure. That needs the `R` import. The toast context comes from `ChapterActivity.getActivityContext(chapterActivity)`, and the string from `chapterActivity.getString`, not from `this.activity`. I should check that `chapterActivity` is set by the time a failure arrives.

In `onResponse`, the block runs when the semester list has at most one entry or chapters came back. When the semester list is empty it currently adds a `SemesterItem` even if `chapters` is empty, leaving a phantom semester with no chapters. I'll require `chapters.size() > 0` for that add as well. The rest of the block, including hiding the semester recycler, stays as it is.

Tests should pin down three things: a failed call hides the loading view and shows the server-issue toast, an empty chapter response leaves the semester list empty, and a non-empty response still adds one semester.